The Javadoc comments on SystemBarTintManager are written in Chinese. Contributors who don't read Chinese can't tell what the class or setStatusBarDarkMode does. Translate them into English with the same meaning, so the documentation is readable to the wider team and consistent with the rest of the codebase.

SystemBarTintManager extends the systembartint library's class and adds setStatusBarDarkMode(boolean dark, Activity activity). On API 23 and above, this switches the status bar icons between dark and light. Both Javadoc blocks, the class summary and the method description, are in Chinese. The code is fine; only the documentation is hard for non-Chinese readers to use. I'll translate each comment faithfully. The class comment becomes "Status bar tinting: adds a dark status bar icon mode setting on top of the systembartint library". The method comment becomes "Sets the status bar icons to dark (dark is true) or light".

I'm not touching any behavior. The SDK_INT check and the constructor stay as they are, so there is nothing for a test to pin down beyond a normal build. Other files are part of the same translation effort, and they probably need the same care to keep each meaning exact and not add claims the code doesn't support.